In ScrollFlingConnection, the local that holds the cast state is named "accordianState". The word is misspelled, and the name also doesn't match what this component is, which reads as a sheet. Please rename it so the fling-handling code is easier to read and search, with behavior left exactly as it is.

In the vertical branch of ScrollFlingConnection, the code casts state to L1_2 and keeps it in a local called accordianState. It reads the current scroll position from accordianState.c.f() and takes the maximum of the values map from accordianState.c.d().a through e7.l_2.S0. If that maximum is null it uses NaN, and the existing comment explains that every comparison with NaN is false, so nothing is consumed. The only problem is the name. "Accordian" is misspelled, and this connection handles sheet-style anchored scrolling, not an accordion.

I plan to rename the local to sheetState and update its two uses. I won't touch the cast, the calls, or the NaN fallback. The name is local to this method, so nothing outside it is affected. No new test is needed. The existing fling tests should still pass, including the empty-map case where nothing is consumed.